On the address editing screen, tapping the city field opens the city picker more than once per tap. Tapping the current-location text with no shipping address loaded also skips the "no city selected" alert and starts location lookup. Each tap should open one picker, and the alert should show whenever no city is known.

The touch listener on mEditCity calls popWindow() on every MotionEvent it receives. A single tap delivers at least a down and an up event, and often some move events too, so the popup is triggered several times per tap. I could switch to an OnClickListener, but the listener returns false so the EditText keeps its normal touch handling, and a click listener on an EditText can need two taps when it first takes focus. So I keep the touch listener, check that the action is ACTION_DOWN, and still return false.

The mTxtCurrentPoi click handler warns only when mShippingAddress is non-null and its city name is null. When mShippingAddress itself is null, it falls through to onBtnLocationClick(), and that path probably needs a city too. The fix is to warn when the address is null or its city is null. Tests should pin down that one tap opens the picker exactly once, and that the toast appears with a null address and with a null city.